The callback methods that the voice engine uses to report events have generic parameter names such as status, param, type, subType, intValue, strValue, strValue2, keys, values, number and arrFloat. They say nothing about what the engine actually sends. Someone reading the interface, or the manager that forwards these calls to the app-level callback, cannot tell which argument is the call id, a result code, a delay, or the sent and received traffic arrays. The parameters should be renamed to match what they carry, consistently across the interface, its proxy and the forwarding class. Behavior stays unchanged.

Right now, EngineCallBack inside VoiceManager extends VoiceEngineCallBackStub and relays each engine report straight to the user-facing callback. reportStatus goes to onAuthResult, reportLevel to onHeartBeatStatus, reportCode to onDeviceResult, reportDetail to onCallStatistic, and so on down to reportFlag and onAudioPacketRxStatus. Each call is guarded by a null check on callback. The forwarding itself is correct. The problem is the names. reportLevel takes channel, volume and pcm, yet feeds a heartbeat status. reportArrays takes keys and values, yet feeds network traffic. reportSpectrum takes values and arrFloat, yet feeds speaking levels. That mismatch invites misuse by anyone who implements or reads these methods.

I want each parameter to carry a name that fits its target callback. reportLevel becomes callId, status, delay. reportArrays becomes callId, sent, received, count. reportSpectrum becomes callId, speakerIds, levels, count. reportDetail becomes callId, code, value, extra, info, detail. reportStatus and reportCode become code, result. reportMessage takes path, because it signals a wave file finishing. reportBuffer takes length, and reportFlag takes callId, status. One option is to leave the interface alone and rename only inside the override, or to add comments there. But the interface declarations and the proxy's transact code would still carry the old vague names, and the next reader would hit the same confusion. So I'll rename consistently in VoiceEngineCallBack's abstract declarations, in its proxy writeInt calls, and in this forwarding class.

Parameter names are not part of the Java method signature, and the order and types stay the same. The parcel write sequence therefore stays the same, and the binder wire format does not change. The proxy must still write the same arguments in the same order. I'll check that the stub's onTransact unmarshalling matches, and that the proxy's remaining methods, beyond reportStatus and reportLevel, get the same treatment. I should probably also check whether the app-level callback interface uses matching parameter names, so that the vocabulary lines up end to end.

Since this is a rename, a test should pin down that each report method still reaches its mapped callback with the arguments in unchanged order. It should also confirm that a round trip through the proxy and stub delivers identical values for every transaction. A null callback should still be a silent no-op.